The placement setting class `kennel` parses a comma-separated string into eight public fields. The fields carry names that say nothing about their meaning: `liner`, `tides`, `dishes`, `bottles`, `side`, `carrying`, `joan`, `cure`. Every call site in `snooker` then reads as nonsense, for example `richter.isDue(..., lennon.side, lennon.carrying, lennon.joan)`. That makes the ad-gating logic hard to review and easy to get wrong. I want the fields to say what they hold: network, ad unit id, show and click caps, the skip/every-nth/premature values, and the countdown. Parsing order and behaviour must stay exactly as they are.

Right now `kennel` splits its setting on commas. It stores the first two parts as strings and the next six as longs, in a fixed order. An empty setting leaves "" and zeros, so no ad is asked for. `snooker` builds several `kennel` instances (`aquaman`, `taylor`, `lennon`, `andy`). It compares `richter.showCount` against the third value and `richter.clickCount` against the fourth. It passes the fifth to seventh into `richter.isDue` and the first two into `setNetwork` and `loadAndShow`/`preload`. The eighth goes into `loadAndShow` or `showPreloaded` as the delay.

The names don't match their uses, and that is the whole problem. Nothing is broken functionally. But someone reading `aquaman.dishes` has no way to know it is the show cap without tracing the parse order back into the constructor. The class comment already describes the meaning of the last value as milliseconds, so the semantics are known. Only the identifiers lag behind.

I'll rename the fields in place, picking names from how each value is consumed:
- `network`: what goes to `setNetwork`.
- `adUnitId`: the id handed to `preload`/`loadAndShow`.
- `showCap` and `clickCap`: the upper bounds, since `snooker` checks `showCount` and `clickCount` with a strict less-than against them.
- `skipFirst`, `everyNth`, `prematureCap`: the three `isDue` arguments, in the same order they are parsed.
- `countdown`: the delay.

I considered adding accessor methods or a constructor taking named parameters. That would add surface without benefit, because every consumer just reads public fields. A straight rename keeps the parse order, the types and the empty-string early return untouched.

The rename has to touch every place the old names appear. In `snooker` that means the gating checks in the main flow, the `taylor` preload block, the `lennon` path that either calls `showPreloaded` or finishes the activity, and the `andy` block that releases and re-preloads when `preloadedPlacement` differs from `yarn`. None of the comparisons, the `prefs` checks on "rebecca" and "elango", or the control flow change. Only field references change. The existing test in `SnookerTest` asserts on the old field names, so it must follow. Anything else in the project that reads these fields probably needs a search too, since the rename will fail to compile anywhere I miss.

The edge cases are unchanged by construction. An empty setting still returns before any split. A non-empty setting still indexes parts 0 through 7 and parses 2 through 7 as longs. I'm not altering that behaviour here.

The test should pin down two things. First, a full setting like "admob,game#place,3,4,5,6,7,8" maps each position to the intended field in order: network, adUnitId, then showCap, clickCap, skipFirst, everyNth, prematureCap, countdown as 3 through 8. Second, the empty string leaves both strings empty and all six numbers summing to zero. Asserting the ordered concatenation catches any accidental swap of two fields during the rename, which is the realistic mistake here.